Medication reminder notifications no longer show up on devices running Android 8.0 (Oreo) or newer. The alarm fires and the receiver runs, but nothing appears in the status bar, so users miss their medication reminders. On older Android versions the reminders still appear as expected. The reminders should appear on all supported Android versions, with sound, and should keep the current behaviour: tapping opens the medication reminder notification page, and each reminder stays as a separate notification. Users should also be able to manage medication reminders as their own category in system settings.

Right now `onReceive` in `MedicinalRemindAlarmBroadcast` builds a `Notification.Builder(context)` with the icon, title "用药提醒", the message, a `PendingIntent` flagged `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `DEFAULT_SOUND`. Only then does it get the `NotificationManager` and call `notify` with `RCApplication.notifyId++`. From API 26 on, a notification with no channel is dropped. That explains why reminders vanish on newer devices but still work on older ones.

My fix is to get the `NotificationManager` before building the notification. When `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` with `IMPORTANCE_DEFAULT` under a fixed channel id held in a constant, named "用药提醒" to match the title, and set that id on the builder. `createNotificationChannel` does nothing if the channel already exists, so calling it on every broadcast is cheap and needs no separate setup step. I could use the `Notification.Builder(context, channelId)` constructor, but it exists only on API 26+. Keeping the one-argument constructor and calling `setChannelId` inside the version check keeps a single builder chain for old and new devices. I'm leaving NotificationCompat out so I don't add a dependency change. Once the channel exists, the user controls its sound and importance, so `setDefaults(DEFAULT_SOUND)` only applies below O. Default importance still makes sound, which is probably fine.

Nothing else should need to change. The pending intent and the incrementing notify id stay as they are. I still need to check whether the manifest or target SDK needs the notification permission that newer Android versions require. To test, fire the alarm on an API 26+ device and on an older one. Check that the notification appears on both, that the channel shows up in app settings, and that repeated alarms produce separate notifications.